Debug logging in this class and across the codebase goes through several separate small helpers, BuilderLogger among them, while LogHelper already covers the same job. Route the getSoundFilePath debug message through the common logger so there is one entry point for debug output. The logged text must not change.

In getSoundFilePath, for sound type 4, the code builds a StringBuilder with "soundType=", the sound type, ", number=", the number and ". Returning: ". It passes that prefix, the result and the tag and method names to BuilderLogger.log. BuilderLogger and similar helpers such as BooleanLogger and BuilderLog each exist just to append a trailing value to a builder and log it. LogHelper.debug already does that, and it is already imported here. So I will call LogHelper.debug and drop the BuilderLogger import.

The argument order differs, which is the main trap. BuilderLogger.log takes the builder first and then the value. The LogHelper.debug overload I want takes the value first and then the prefix builder, followed by tag and method. If I leave the order as it is, the call still resolves to some other overload and the message comes out garbled. I will swap the two arguments and keep "AppSettings" and "getSoundFilePath" as the tag and method. A test should check that the output is still "soundType=…, number=…. Returning: <path>". Other call sites are moving the same way. Whether the old helpers can be deleted still needs a look.